The history list adapter's names are misleading. Its view holder is called `FileHolder`, but it holds rows of speed-test history, not files. Its refresh method is spelled `updateDate`, which reads like it changes a date rather than reloading the list from stored history. Please rename these so they say what they do. Anyone reading or calling the adapter, such as the Wi‑Fi history screen, should not be misled. Behaviour must stay exactly the same.

Today `HistoryAdapter` extends `RecyclerView.Adapter<HistoryAdapter.FileHolder>`. It inflates `ItemHistoryBinding` in `onCreateViewHolder` and binds each entry by position: date, time, ping, download, upload, with missing fields shown as empty text. `updateDate` pulls `SpUtils.getHistory()` and, only when that is non-empty, refreshes the rows and runs the callback. The logic is fine. The problem is only naming. "FileHolder" points at files, and "updateDate" looks like a typo for "updateData" that suggests changing a date. I'll rename the holder to `HistoryHolder` everywhere it appears: the generic parameter, the return type of `onCreateViewHolder`, the constructor call, the `onBindViewHolder` parameter, and the nested class. I'll rename the method to `updateData`. I won't keep the old name as a deprecated alias, because the adapter is small and I can update its callers directly.

The one caller I know of is `WifiHistoryActivity`. It calls `mAdapter.updateDate()` with a trailing lambda that hides the empty hint and shows the list. That call becomes `updateData()`, and the comment that names the method needs the same edit. I still need to search the project for any other reference to `updateDate` or `HistoryAdapter.FileHolder`, since the build will fail on any I miss. Nothing about the empty-history case changes: the current rows stay and the callback is skipped. A test, if any, should pin exactly that, along with the callback firing and rows binding correctly when history exists.